The shared Robolectric test helper that the job tests lean on is named as if it only launches the main activity. In fact it also prepares the simulated device, starts and stops a fake back end, waits for the UI to settle, and collects views and text. Its entry points are also easy to misread: the same launch call starts the app either against a back end or without one, depending only on whether a server is passed. Rename the helper and its calls so that what a test does can be read at a glance, and update every job test to match.

Each job test, including the Key Dates sign-up test I am editing, reaches into a single support object, currently `MainActivityLauncher`. The test calls `installDevice()` from a `@BeforeClass` companion, builds a fake back end with `startBackend`, optionally seeding data such as the `keyDates` array. It launches with `launch(server)`, moves between pages with the imported `open` extension, finds widgets with `views`, reads screen text with `texts`, and loops with `idleUntil` until a condition holds. `stopBackend` runs in `@After`. The helper has grown well past launching an activity, and its name no longer describes it.

The sharper problem is `launch`. Some tests, such as the test-tools and sunrise/sunset ones, call it with no arguments because they need no back end. The network-backed ones pass a server. Both forms read the same, so when a test misbehaves nothing at the call site says whether the app was meant to talk to the fake server. I want two distinct names: `launchOnline(server)` where a back end is supplied, and plain `launch()` for the offline case. I also want `installDevice` renamed to `prepareDevice`, since the step sets up the device for the test rather than installing anything, and the object itself renamed to `AppStarter`. The other members, `startBackend`, `stopBackend`, `views`, `texts`, `idleUntil` and `open`, read fine and keep their names.

I could keep the old object and add aliases, or add a default-null server parameter, but that leaves two vocabularies in the suite and the ambiguity in place. A straight rename across the test sources is mechanical and leaves one way to say each thing. Behaviour should not change: the sequence of calls in each test stays exactly as it is. In this file that means the big-game switch, the Save click, the positive button on the `AlertDialog`, and the assertions on `keyDatePreferences.isBigGame`, `keyDateNotificationPreference` and "Deer Gun Season".

What else has to move: the helper's own source needs renaming and probably its file too, and every test importing `testsupport.MainActivityLauncher` or its `open` extension must switch imports. That includes the regulations, update-prompt, web-page, test-tools and solar/lunar tests alongside this one, and probably others I still need to sweep. The `startBackend(8086)` overload with an explicit port, used by the update test, must survive the rename. I should grep afterwards for any leftover reference, including in comments or docs.

No new test is needed, because this is a rename. The existing suite is the check: every job test should compile against the new names and pass as before. The tests that call the offline `launch()` should still run without a server, and those calling `launchOnline` should still reach the fake back end and find their expected content.